Our loaders and search widgets write their debug output through a helper whose name is unclear and which sits under a third-party image-library package. Logging should go through one clearly named logger owned by the app, so it is easy to find, read and control, while each message and its level stay exactly as they are.

In this abstract loader, startLoadFavoriteList, startLoadMoreFavoriteList and the method that computes the current loading type each log through f_2.H with TAG and a fixed message or the computed type. The helper is imported from com.bumptech.glide, so a reader cannot tell that it is our own logging. I'll switch these calls to AppLog.d in jp.bravevel.shopchannel.utils and change the import. I'll keep the messages and the level as they are rather than wrapping f_2 or moving the call sites around. The same swap belongs in the subclasses and related classes: PurchaseReviewLoader, ProductReviewList, ProductReviewLoader, ReviewCallback2 and EditKeyWordLayout.

The one trap is the level mapping. H becomes d, J becomes i, and I becomes e. The e case looks odd for text-watcher tracing, but I'll keep it so output does not change. Afterwards I need to check whether any f_2 callers are left and whether the helper can then be dropped. A test or a logcat check should confirm that the tags, message text and levels stay the same.